The view-model layer does not build as it stands, and the screens cannot obtain their view models through Hilt. TitleVm and its siblings have injectable constructors but are not registered as Hilt view models. Several of them also write state and call repository functions under names that no longer match the current UI state and repository APIs. This affects TitleVm's loading, favorite-busy and collection-busy flags and its season options. I want every view model to compile against the current models, be injectable from the UI, and keep its present behaviour so the new instrumented tests can drive it.

TitleVm has an `@Inject` constructor taking `TitlesRepository`, `AccountsRepository` and a franchise repository, but the class carries no Hilt view-model annotation. Hilt's view-model factory only serves classes that are registered that way, so the UI cannot obtain TitleVm through it. The same gap exists in `PlayerPlaybackVm`, `FavoritesVm`, `FranchiseVm`, `LibraryVm` and `ProfileVm`. The fix is the same everywhere: import `dagger.hilt.android.lifecycle.HiltViewModel` and annotate each class. I am not switching to hand-written factories. The constructors are already `@Inject`, so the annotation is the only missing piece, and the tests can still construct TitleVm directly with real repositories.

The second problem is the names. TitleVm copies its state with `loading`, `isMutatingFavorite` and `isMutatingCollection`, and it builds each `SeasonOptionUi` with a `title =` argument. The new test reads `state.isLoading` and waits on `isFavoriteBusy`, so the state model probably uses those names now. By the same reasoning the busy flag for collections is probably `isCollectionBusy`, and the season option probably takes its release as `item`. I still need to check the state and `SeasonOptionUi` declarations to confirm. Other view models drift in the same way: `LibraryVm` passes `pageSize =` where the repository probably expects `limit =`, and it calls `toListItem(it)` as a plain function although the import suggests it is an extension. `ProfileVm` uses `login` and `isSocialFinishing` in places where the state probably has `token` and `isFinishingSocialAuth`. I will rename the call sites to match the models and leave the models themselves untouched.

Behaviour must stay exactly as it is. In `ensureLoaded`, the early return when `loadedId` already equals the requested id stays. Loading still sets the busy flag, clears the error and resets `recommendedForReleaseId`. On success the season fields are still cleared so that `ensureSeasons` fetches again, and a missing release still yields "Релиз не найден". On failure the flag drops and the error message or "Ошибка загрузки" is stored. In the season list the label stays "Сезон ${index + 1}", ordered by franchise position, and `isCurrent` still compares `item.id` with `releaseId.toString()`.

For favorites and collections, the busy flag is raised before launching and lowered on both success and failure. The state is updated only on success, and the toast text is emitted in either case. A null collection type still means removal and produces "Убрано из библиотеки". The early returns for signed-out users come before the busy flag is set, and that ordering has to be preserved. Otherwise a refused action would leave the flag stuck at true.

Anything else that reads these fields needs a look, mainly the composables that observe TitleVm state and pass season options along. Those call sites must use the same names, or the build breaks again. Screens that still build these view models by hand may also need to switch to the Hilt accessor.

The instrumented tests should pin the observable contract. After loading, the release title is set, `isLoading` is false, and the recommendations are filled. Favorite and collection requests are refused with the sign-in messages while signed out. After sign-in they apply, `isFavoriteBusy` ends false, and the success messages appear in order. The favorites endpoint should be hit exactly once. Season labels should follow franchise order rather than release ids.